Audio start and stop requests (message types 768 and 769) carry the wrong channel number. The payload sends the session's AV index where the device expects the camera channel. When the two differ, as on a multi-channel device, the wrong channel's audio is started or stopped, or none at all. The payload should name the channel.

When the receive thread starts, it queues type 768 on the channel's IOCtrl queue, and on exit it queues type 769. The queue target is correctly mAVChannel.getAVIndex(), but the payload is built with SMsgAVIoctrlAVStream.parseContent(mAVChannel.getAVIndex()). That stream message lays out an int channel followed by 4 reserved bytes, so the device reads the AV index as a channel number. On channel 0 with AV index 0 the two agree, which probably hid the bug.

The fix keeps the AV index as the queue target and puts mAVChannel.getChannel() in the payload. The same mistake sits in the audio-only receive thread and in the video receive thread's IOTYPE_USER_IPCAM_START payload, so those need the same correction for the channel to be consistent everywhere. A test should capture the bytes queued for 768 and 769 on a channel whose channel number differs from its AV index, and check that the first four little-endian bytes hold the channel number.